The promo subcomponent factory in the cart DI package refers to its interface by the binary name YandexPayPromoModule$YandexPayPromoSubComponent$Factory, with a matching import. That is not a valid Java source reference to a nested type, so the file does not compile. It should refer to the nested interface in the normal way so the cart module builds.

DaggerCartComponent$YandexPayPromoSubComponentFactory implements YandexPayPromoModule$YandexPayPromoSubComponent$Factory and imports it as a top-level type in the yandexpaypromo package. No source type by that name probably exists. The Factory is a nested interface inside YandexPayPromoSubComponent, which sits inside YandexPayPromoModule, and javac resolves it only through the dotted form. YandexPayPromoModule is already imported, so I can drop the dollar-sign import and write YandexPayPromoModule.YandexPayPromoSubComponent.Factory in the implements clause. I considered importing the nested Factory directly, but that would clash with dagger's Factory in sibling files, so the qualified form is clearer.

The same pattern appears in the other subcomponent factories (OrderGoods, GoodsToOrder, OrderCancel, CartFinish, Checkout, OrderChecklist) and in casts such as the CartFinish and FindPickupLocation ones. They all need the same fix, and the remaining files still need a look. The class names that use dollar signs, such as DaggerCartComponent$CartComponentImpl, are real top-level names and stay as they are. The real check is that the module compiles. A small test that creates this factory from a cart component and gets an instance of the interface would pin that down.